On the PIN entry screen, the PIN field picks up one more text listener every time the setup code runs again, for example when the view is set up again. One keystroke is then handled several times. Each keystroke should be handled exactly once, however often the screen is set up.

The setup code attaches a fresh ActivityTextWatcher(this, 0) to getBinding().pinInput on every call and keeps no reference to it. If this path runs more than once against the same pinInput, the watchers stack up. Each edit then fires every watcher, so PIN handling, probably including the check or navigation it triggers, runs several times. Since nothing holds the old watcher, nothing can detach it either.

I'll keep the watcher in a nullable field on the fragment. Before attaching a new one, I remove the previous one from pinInput if it exists, then store the new one. Tying the watcher to view destruction would be another option, but remove-before-add is local and holds up under repeated calls. When a new binding is created, removing from the new view is harmless. A test should run setup twice and check that one character typed into pinInput triggers the watcher logic only once.